Trained mining pays out bonus drops even when an ore is broken with a bare hand or the wrong tool. In that case the ore would normally drop nothing, yet the player still gets doubled items such as diamonds. Bonus drops should follow whatever the tool actually in hand would yield. Breaking an ore by hand should give nothing, so the skill cannot be used to get free ore.

In the BlockBreak listener, once the roll sets bonusDrops, the code asks e.getBlock().getDrops() for the block's drops. That no-argument call ignores the player's tool, so it returns the ore's usual items no matter what is held. The handler then gives each accepted item, plus one extra, directly to the inventory and cancels the event. That is why a bare-handed player ends up with two diamonds. The fix is to use getDrops(p.getItemInHand()) both for the size check and for the loop. Then an empty hand or a tool too weak for the ore returns an empty collection, and the bonus branch is skipped. I prefer this to writing my own check of which pickaxe tier can mine which ore, because the block already knows that.

The existing tests break ores while holding no pickaxe, so they need a pickaxe put in hand. Once a pickaxe takes slot 0, the bonus diamonds should land in slot 1 instead. The full-inventory test uses a wood pickaxe on coal, so the overflow drop still happens. The test should also confirm that a bare hand on emerald ore leaves slot 0 empty. The test server's breakBlock and its getDrops(ItemStack) probably need to honour the tool as well, which I still have to check.